Across the app's activities and services, Android API levels, camera settings and permission names are written as raw literals such as 33, 19, 23, "continuous-picture" and "android.permission.ACCESS_COARSE_LOCATION". These are hard to read, easy to mistype, and invisible to lint and IDE checks. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In this activity the camera streaming setup passes the string "continuous-picture" to setFocusMode. The receiver registration compares Build.VERSION.SDK_INT against the bare number 33 before choosing RECEIVER_NOT_EXPORTED. Both values are correct. The problem is that a reader has to know that 33 means Android 13 and that the string matches a framework focus mode. Lint's version checks also work better against the named codes. So I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Build.VERSION_CODES.TIRAMISU. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. This activity probably needs an import for the Camera class if it doesn't already have one, and I should check that.

The same pattern appears elsewhere, so I'm changing it consistently. CapStreaming2Activity gets the same two swaps. Other activities and MusicService have SDK checks against 19, 21, 23, 24 and 28, which become KITKAT, LOLLIPOP, M, N and P. Permission strings become Manifest.permission entries. In MainWebViewActivity, the bare Manifest must resolve to android.Manifest, not the app's own com.mv.kyshop.Manifest, which that file already references by its fully qualified name. Flash mode and camera-facing literals elsewhere get the same treatment. No test is needed beyond confirming the build compiles and the comparisons keep their direction, >= or <, unchanged.